The keyboard manager's public interface has changed: its builder setters, hide call and live-update methods now use different names, and other keyboard users in the project are moving over to them. The delete-button edit text still calls the old names, so it no longer builds. It should open the custom keyboard with the same type, target field, key texts, sub-tables, enabled keys, intercepted keys, left-key handler, key colours and uncovered container as before. It should also close that keyboard and push data changes to it while it is showing, exactly as it does today.

When `useCustomKeyboard` is set and `keyboardContainer` is not null, this edit text builds the keyboard through `KeyboardManager.getInstance().newBuilder()`. It chains `keyboardType`, `editText`, `showQuickQuote(false)`, `mainData`, `subData`, `enableKeys`, `interceptKeys`, `leftKeyHandler`, `keyTextColors` and `container`, then calls `show(context)`. `dismissKeyboardView` calls `hideKeyboard()`. The various data setters call `setMainData`, `setSubData`, `setEnableKeys`, `setKeyTextColors` and `setInterceptMap` on the manager. None of these names matches the manager's interface any more. The other callers I am migrating, such as the password input views and the trade price segment, already use the `setX` builder form and `hideAll()`.

The fix is a straight rename to the manager's current vocabulary. The builder calls become `setKeyboardType`, `setEditText`, `setKeyTextMap` for main data, `setSubTableMap`, `setKeyEnableMap`, `setInterceptKeyMap`, `setHandler` for the left-key handler, `setKeyColorMap` and `setNoCoverView` for the container. Dismissal becomes `hideAll()`. The live updates become `updateKeyTexts`, `updateSubTables`, `updateKeyEnable`, `updateKeyColors` and `updateInterceptKeys`. I could add a shim in the manager that keeps the old names working. But every sibling caller is already being moved to the new names, and a second set of aliases would leave two ways of doing the same thing. So I am updating the call sites.

The one call with no counterpart is `showQuickQuote(false)`. The other migrations drop their boolean toggles too, `setRandomKeys(false)` in one password view and `setFlag(false)` in the other. I am dropping it here as well. That is only correct if the manager's default for the quick-quote row is off, or if the option no longer exists. I still need to check this in the builder, because if the default is on, price inputs would suddenly show an extra row.

The guards stay exactly as they are. The sub-data, enable-key, colour, intercept and clear-sub-data paths only push to the manager when `isShowing()` is true. The main-data path pushes unconditionally after merging into `this.keyboardMainData`. I am not changing that asymmetry as part of a rename. I do need to confirm that `updateKeyTexts` copes with being called while nothing is showing. The `putAll` merging into the local maps also stays, so data set before the keyboard opens still reaches the builder. Other callers of `setKeyboardMainData`, such as the trade segment feeding entries for keys -202 and -203, depend on that.

A test should pin down the following. Focusing the field with a container shows the keyboard with the given type and maps. Calling the sub-data, enable-key, colour or intercept setters while it is showing changes the visible keyboard, and calling them while it is hidden does not. Clearing sub-data empties the sub-table. `dismissKeyboardView` hides the custom keyboard when `useCustomKeyboard` is set and falls back to `InputMethodManager` when it is not. A check that no quick-quote row appears would cover the dropped option.